Several places in the tariff screen, and in other screens, wrap values in `String.valueOf(...)` when they are already strings. Examples are table cells read through `getStringValueAt`, the user name from `DbSoap.getNamaPersonil`, and a `String.valueOf` nested inside another `String.valueOf`. The extra calls clutter long hand-built SQL lines and make it hard to see which values really need converting. They also hide how a missing value is treated. I want these redundant conversions gone so the code reads plainly. Saving tariffs, looking up prices, reordering rows and updating lab details must keep working exactly as before.

In the tariff-setting class, values go through `String.valueOf` even when the argument is already a `String`. The jButton42 handler rebuilds `kamar_default_tarif_bertingkat` row by row, feeding `sqlText(String.valueOf(jTable11.getStringValueAt(...)))` for the id and for every column from index 6 on. The price lookup does the same with `jTable9.getStringValueAt(w[i], 0)`. The lab_detail update wraps `DbSoap.getNamaPersonil(user_id)` before `quoteText`. The two row-swap routines on `jTable3` call `String.valueOf(String.valueOf(getValueAt(...)))`.

The doubled call around `getValueAt` is plain noise. The inner call already turns the `Object` into a `String`, so the outer one returns it unchanged. Collapsing it to one call changes nothing, even for null, because the inner call already produced the text "null". I keep that single call, because `getValueAt` returns `Object` and `setValueAt` should still receive the same string.

The other cases need more care. `String.valueOf` on a `String` variable resolves to the `Object` overload. That overload turns null into the literal text "null" before it reaches `sqlText` or `quoteText`. Without it, a null would reach those helpers directly. So before dropping the wrapper, I need to confirm that `getStringValueAt` and `getNamaPersonil` return `String`. Judging by their names and their use elsewhere, they probably do. I also want to check whether either can return null, and if so, how `sqlText` and `quoteText` treat a null argument. If `getStringValueAt` already maps empty cells to a string, which the name suggests, nothing observable changes. But that is an inference I should verify, not assume.

I am deliberately leaving some wrappers in place. `getValueAt` returns `Object`, so `quoteText(String.valueOf(jTable7.getValueAt(i, 0)))` and the similar calls are real conversions and stay. `sqlName(String.valueOf(jTable11.getColumnName(c)))` also stays as it is. `getColumnName` probably returns `String` already, but I am keeping this pass to the spots where I am confident. I could instead add a general null-safe helper and route everything through it. That would widen the change and alter behaviour, when the point is only to remove conversions that do nothing.

The same pattern appears in the transfusion, delivery-room and cashier screens. There, `getStringDate`, `getStringTime`, `getSelectedItemString`, `DbSoap.getDate`, `Registrasi.remove_titik` on text, and `getText()` are all wrapped for no reason. The cashier's `Double.parseDouble` on `getText()` is one spot where null handling differs: `parseDouble(null)` throws `NullPointerException`, while "null" would have thrown `NumberFormatException`. `getText()` on a text field should not return null, though. I will sweep these together so the codebase treats the pattern the same way. Each site needs the same check that the expression is already a `String`.

For tests, the SQL built by the jButton42 handler should be identical before and after for a table with ordinary cell values, including a value containing a quote, to show escaping still applies. The lab_detail update should carry the same `nama_user`. Moving a `jTable3` row up or down should swap the two names exactly as before. A cell that is empty in `jTable11` is the case worth pinning down explicitly. It shows whether the stored value stays the same now that the wrapper is gone.